The traffic stats loop no longer matches the view model it drives. Its field names are from before the view model moved to private backing state with new names. It reads the connecting flag to decide how to reconnect. It times the connection from a sampling timestamp, not the moment the tunnel came up. It also has to be launched differently from the connect, disconnect and settings jobs, which now run as plain coroutine blocks. Bring the loop into line so that rates, totals, the duration label and auto-reconnect all read and write the view model's current state.

Today the loop is a class with a single suspend `run()`. After a one-second delay it ticks once a second while the status is connected. On every fifth tick, or whenever auto-reconnect is on, it reads WireGuard statistics. After three bad samples, with more than 60 seconds since the last reconnect, it looks for a non-VPN network that has internet. If it finds one, it resets the counters, cancels the ping job and calls `connect`. With auto-reconnect on, it also computes download and upload rates at most every two seconds, plus running totals. Last, it formats a duration label, "H:MM:SS" at an hour or more and "MM:SS" below that.

The trouble is that most of the state it touches uses the old view model names: `lastPingMillis`, `appContext()`, `sessionStartMillis`, `rxBytesStart`, `downloadRateText`, `durationText`, `lastSampleMillis` and so on. The other jobs being reworked now write `_vpnStatus`, `_errorMessage`, `_serverEndpoint` and similar backing fields. They also call shared helpers on the view model, such as `MainViewModel.startTrafficStats(vm)`. So the loop has to follow suit. Two of the old references also look wrong in meaning, not just in name. The reconnect passes `connecting.value`, where it should pass the user's multi-hop choice, so I will pass `isMultiHop`. The duration subtracts the last sample timestamp, where it should subtract `connectedAt`, so the label counts time since the tunnel came up.

For the shape, I could keep `run()` and wrap it at the call site. But the disconnect, connect, settings sync, register and device-loading jobs all become classes that implement `suspend (CoroutineScope) -> Unit` and take the view model plus a `completion` argument. The new connection observer follows the same pattern with `suspend (Boolean) -> Unit`. I will match that, so the loop can be handed straight to `launch`. The `completion` parameter goes unused here, just as it does in those other classes. I keep that for a uniform constructor and do not give it behaviour.

Some renames change roles, and I have to get them right. The rate baseline becomes `rxRate`/`txRate`. The "has a previous sample" check and the stored totals become `sessionRxBytes`/`sessionTxBytes`. The time of the last rate update becomes `lastSampleTime`. The rate is still the byte delta, floored at zero, times 1000 over the elapsed milliseconds. Formatting moves to `MainViewModel.formatBytes(vm, …)`. The rate and total strings go to `_downloadSpeed`, `_uploadSpeed`, `_totalDownloaded` and `_totalUploaded`. `vm.app` replaces `appContext()`. The reconnect stamp becomes `lastPingTime`.

The flag reads become `autoReconnect.value as Boolean` and `isMultiHop.value as Boolean`. The view model's values probably no longer come typed as `Boolean` at the point of reading. That makes the cast worth checking: it will throw if a flag is ever null. I leave the thresholds unchanged: the `% 5` ping cadence, the three-sample and 60-second reconnect guards, and the 2000 ms rate window. I also keep the way a statistics failure leaves `stats` null and skips the rest of that tick's statistics work. Whatever launches the loop, probably the view model's start-traffic-stats helper, has to construct it with the new signature, and that still needs a look.

A test should check several things. First, that a forced reconnect calls `connect` with the multi-hop flag, not the connecting state. Second, that the duration counts from `connectedAt`, with 3725 seconds giving "1:02:05" and anything under an hour giving "MM:SS". Third, that rates use the `rxRate`/`txRate` baseline, are only produced when `sessionRxBytes` or `sessionTxBytes` is positive and at least 2000 ms have passed, and that the totals and baselines are then updated. Finally, that nothing happens while the status is not connected.